The ball-selection screens (SsqFilter and the matching Fc3DFilter) use raw color values in places. Grid selectors are built with a bare `0`, and selected-ball text is set with `Color.rgb(255, 255, 255)`. These work, but a reader has to decode them to see that they mean "transparent" and "white". The colors should be written in a self-explanatory form, with no visible change in behavior.

In SsqFilter, `gridViewBlue` and `gridViewRed` get their selector from `new ColorDrawable(0)`. A zero ARGB int is fully transparent, so the press highlight is hidden. That intent is not obvious from the literal. The red and blue click handlers set the selected ball's text color with `Color.rgb(255, 255, 255)`, which means opaque white, again written as numbers. Fc3DFilter repeats the same white call, split across two lines. None of this is a bug. It is a readability issue, and the same meaning shows up in different spellings across screens.

I'll swap in the named constants `Color.TRANSPARENT` and `Color.WHITE`. They resolve to the same int values, so rendering stays identical. I'm not moving to color resources, because the surrounding code still uses string colors like `setTextColor("#CBD6F4")` on the adapters, and I want this change to stay small and mechanical. `Color` is already used in both files, so no imports change. The only thing to verify is on screen: selected balls still show white text on the red and blue icons, and tapping a grid cell still draws no highlight.